The subscription screen's discount action still opens the coupon redemption screen through an older result-navigation helper. The app is consolidating on its renamed navigation extensions, and this call has to move with them. After returning from redemption, the offers must still reload so redeemed codes update the listed prices.

Today `applyDiscount` in `SubscriptionOriginalFragment` takes the hosting activity and calls `navigateForResult(RedeemCodeScreen())`. The callback reloads offers with `viewModel.loadOffers(true)`, so a redeemed code can change the prices shown. The extension functions in the util package are being renamed across the project, and other screens are moving to the new names too. This fragment has to switch to `showScreenForResult` with the same screen and the same trailing callback. The import list changes to match, and the old import goes away so nothing points at a name that is being retired.

I keep the behaviour as it is: the same `activity?.let` guard, the same screen instance, the same reload inside the callback. I assume `showScreenForResult` takes a screen and a result lambda the way the old helper did, but I still need to check its signature and when it fires the callback. A test should confirm that coming back from `RedeemCodeScreen` still triggers `loadOffers(true)`.